Starting another review group from the memory card detail screen no longer works after the review API reshuffle. The call site still goes through an instance accessor, treats the result as a single group, and passes a parameter name that loadCards no longer accepts. It should fetch the next group and load it again.

Right now startAnotherGroup calls ReviewApi.instance.nextReviewTaskGroup(), reads stage and id straight off result.data, and calls loadCards with a menuIndex argument. On failure it reloads the current group with menuIndex, menuId and menuName. The API object is now called directly, with no instance. nextReviewTaskGroup probably returns a nullable list of task groups (EbbReviewTaskVO) instead of one object. loadCards now takes the index under the name idx. So this extension needs three fixes: call ReviewApi directly, take the first group from the list, and rename the argument at both call sites.

If the list is null or empty there is nothing to start. I return from the launch quietly rather than reloading the current group, because the failure branch already covers the reload. The stage still defaults to 0 when it is null. The extension reads menuId, menuName and menuIndex, so it relies on those being accessible on the view model. A test should check three cases: a success with a list loads the first group's stage and id, an empty list does nothing, and a failure reloads the current indices.